Tapping an image in the search results grid sometimes opens the detail screen on a different image than the one tapped, probably while another page of results is loading. The detail screen must always open on exactly the tapped result. Grid cells must also keep using each result's real size and full-size image URL.

When a cell is tapped, the holder passes DetailActivity.createIntent the index getLayoutPosition() minus the difference between the item count and adapter.results.size(), meaning the number of rows that are not results. That only works if those extra rows sit before the results. If they are probably trailing rows, like a loading row after the last result, subtracting them shifts the index backwards. The user then sees the neighbouring image, or index -1 when tapping the first cell. The rows map one-to-one onto results from position 0, so the layout position is the index itself. I pass getLayoutPosition() directly rather than recomputing an offset that is already wrong. The loading row is never bound as a result, so it cannot be tapped.

The bind code also has to read the result's fields under their current names, so it sizes the AdjustableImageView from width and height and loads originalUrl. I still need to check that GoogleSearchResult really has those fields and that every other use of the old names is updated. A test should pin down that tapping position n opens DetailActivity on results.get(n), both with and without a loading row present.